The helper dialog for an empty contact list only shows its explanatory text, and the list of choices never appears, so users can't pick an action from it. The dialog should show both the helper text and the tappable options.

Right now `createDialog` builds an `AlertDialog` that calls `setMessage` with the EmptyCL helper string and then `setItems(items, clickListener)`. On Android, a builder message and an items list both want the dialog's content area, and the message wins. So the options are probably never rendered and `clickListener` can't fire.

The smallest fix is to move the helper text into the title with `setTitle` and leave the content area to the list. Cancelability and the click listener stay as they are. A custom layout holding the text plus a list would also work, but it is more code for the same result. One edge case is that a long string may wrap or be cut off in the title area, so that needs a look on small screens. The local name `withMessage` becomes slightly misleading, but that is harmless. A test should check that the built dialog shows every entry in `items` and shows the helper string as its title.